The draw color adapter in the photo editor module gets its layout, view id and drawable references from a separate set of resource holder classes: DrawableRes, LayoutRes and ViewIds in a resources package. The other adapters in the module are meant to use the module's own generated R class, so this adapter is out of step with them. Its resource references should come from the module's R class like the rest of the code. The look and behaviour of the color list must stay the same.

DrawColorAdapter inflates item_draw_color for each row and looks up color_img. It also loads draw_color_shape, tints it with a LightingColorFilter, and shows draw_color_check on whichever row's color matches listener.getSelectedColor(). Every one of these references goes through the holder classes in the resources package, not through com.prisario.photoeditor.R. Those holders are a second, parallel way to name resources. I want the adapter to depend on the module's R class, the same as the rest of the photo editor code.

The fix is a straight substitution. LayoutRes.item_draw_color becomes R.layout.item_draw_color, ViewIds.color_img becomes R.id.color_img, and the two DrawableRes entries become R.drawable.draw_color_shape and R.drawable.draw_color_check. The three resources imports are replaced by a single import of com.prisario.photoeditor.R. Nothing else in the adapter changes. Binding still creates a separate drawable per row, so one row's color filter cannot tint another. Check state still matches by color value, so duplicate colors are checked together. I am not wrapping R behind a new helper, because that would just bring back the indirection I am removing.

ColorButtonAdapter needs the same treatment for ArrayRes.button_colors, its layouts and its view ids. Once nothing imports the resources holders any more, they can probably go, but I still need to check whether other code uses them. A test should confirm that the draw color list still inflates its rows, tints each shape with its own color, and marks the selected color with the check drawable.